The BSAdmin.jar self-upgrade is unreliable. When the server sends the jar slowly or in bursts, the download can stop early and leave a truncated jar behind. When the download fails outright, the old BSAdmin.jar has already been moved aside, so the user has no working jar and the upgrader is never told the process ended. The upgrade should read the whole file. If it fails, it should put the old jar back and still signal completion.

The download loop in BioshareUpgrade relies on remoteStream.available(). When that returns 0 it sleeps a few times, with repet counting down from 5 and a delay of 50 + repet*25 ms, and once repet runs out it treats the transfer as finished. A pause longer than that total makes it stop mid-file and write a short jar. I'll switch to a plain read into a fixed 8192-byte buffer until read returns -1, writing only the bytes actually read and reporting the running total to notifyDownloadSize. Before the download, the old jar is renamed to a backup, and the result of that rename is ignored. In the catch of run, the exception is only logged.

I'll keep a field, kept, that is set only when renameTo succeeds. That way the catch restores only a backup that really exists: it deletes the partial BSAdmin.jar, renames kept back, and calls notifyEnded so the caller doesn't hang. The existing test's server should write half the jar, flush, sleep 1000 ms, then send the rest, which pins down reading through a stall. A new test uses a server with no context, so the request should fail. It checks that BSAdmin.jar still contains "old" and that notifyEnded fired.